The composable lambda classes take their `invoke` arguments under opaque names like `o`, `o1`, `o2`, `comparable` or `p1`–`p4`. Readers have to follow the casts to work out which argument is the receiver scope, the composer or the changed-bits int. The wanted outcome is that every `invoke` says in its parameter names what each argument means, with unchanged behaviour. This makes the skip and change-bit logic easier to review and keep correct.

In ItemContentLambda, `invoke(Object o, Object o1, Object o2)` switches on `kind`. Every branch casts `o` to its receiver: the lazy item scope `w.c_2` in cases 0 and 1, and an inner `Function2` in the default branch. Every branch casts `o1` to `Composer` and reads `o2` as the int flags used for the skip check. The roles are fixed by position, but the names hide that, so I am renaming the parameters to `receiver`, `composerArg` and `changedArg` and updating each branch's casts. I am keeping `receiver` generic and not calling it something like `lazyItemScope`, because the default branch treats it as a `Function2` named `inner`. One name has to fit all branches. The local variable names stay as they are, so the existing comments and null checks still read correctly.

Nothing about behaviour changes. The casts, the `$this$item` and `inner` null checks, and the flag tests such as `(flags & 17) == 16` stay exactly the same. The same naming scheme should go across the sibling lambdas so readers see one convention. That means `composerArg` and `changedArg` for the two-argument `Function2` ones. For the `Function4` ones it adds `indexArg`, `focusedArg`, or `indexOrFocusedArg` where a class switches between an index and a focus flag. Other such classes probably need a look too. No new test is needed beyond confirming everything compiles and the existing composition behaviour still passes.